The XML that SidSectionModel produces for a SID section is malformed whenever the section has any points, range-bearings or controllers. The opening SidSection tag is self-closed before its child reference elements are written, yet a closing </SidSection> still follows. The section_element and control values on those child elements are also written without quotes. Any XML parser rejects the result, so sections with references cannot be exported or reloaded. The output needs to be a well-formed element that contains its reference children, with every attribute value quoted.

At present, the first non-empty list among Section_elementPoints, Section_elementRangeBearings and ControlControllers appends "/>" to the start tag while sub is still false, then sets sub to true. Each entity is then written as a tab-prefixed SidSection_referTo_section_element or SidSection_referTo_control element. Going by the existing comment, "</SidSection>" is appended afterwards. A tag that is already self-closed followed by children and an end tag is not well-formed. The real intent is an open tag: ">" and not "/>". The case where all three lists are empty is a separate branch, which the comment says produces a single self-closing tag. I leave that branch alone.

The second problem is that the values of section_element and control are concatenated directly after the "=". The values come from getPoint_name(), getRangebearing_name() and getController_id(). XML requires quoted attribute values, and the object_type attribute beside them is already quoted with escaped double quotes. I wrap each value in \" the same way. Names that contain a double quote, ampersand or less-than sign would still break the output. Escaping them is a separate concern, and I do not address it in this change. Other models that build XML this way probably share the pattern and deserve a look, but only this file is in scope here.

The three blocks share the same closing logic, so the fix goes into all three. Only the first non-empty list is affected, so any combination of empty and non-empty lists has to work. The comments need updating to say ">" and quoted values. A test should build a model with one point, one range-bearing and one controller, then parse the result with a real XML parser. It should assert that the root has exactly three children and that the attribute values round-trip. It should also check the all-empty case still yields a self-closing element, and each list alone still produces exactly one ">".